The program screen tests carry their own helper for running database queries off the main thread, and it duplicates what the main activity tests already do. It also starts a new single-thread executor on every call and never shuts it down, so each query leaves a stray idle thread behind for the rest of the test run. I want both test classes to share one helper for off-main-thread queries, so there is a single behaviour to trust and maintain. The program tests should assert exactly what they assert today.

Right now the program screen tests define a private generic `query(Callable<T>)` that submits the callable to `Executors.newSingleThreadExecutor()` and blocks on `get()`. The executor is never shut down, so every call leaves a thread alive until the process ends. `MainActivityTest` already has a private `off(Callable<T>)` that does the same job. It wraps the callable in a `FutureTask`, runs it on a plain `new Thread`, and returns `task.get()`. That thread ends when the task ends. Its doc comment says it exists because the app's database asks for queries off the main thread, which is the same reason `query` exists.

I could fix `query` by shutting the executor down after `get()`, or move both helpers into a new shared test utility. The smallest change is to make `off` public and call `MainActivityTest.off` from the program tests. That class is already imported here for other reasons, so the only imports that become unused are `Callable` and `Executors`. Both helpers declare `throws Exception` and surface failures through the future's `get()`, so each test method's signature stays as it is.

Four call sites change. `countByCategory` returns a boxed value that is cast to `int` for `assertEquals`, and that cast stays. In the sets test the inner `programDao().count()` is evaluated inside the same lambda, so both DAO calls still run together on the worker thread and not on the main thread. In the rename test the inserted `id` is a local that is assigned once, so capturing it in the later `getProgramById` lambda still compiles.

No new test is needed. The existing ones already cover this: creating a program must yield a custom count of 1, adding exercises must store two sets with "Back Extension" first, and renaming must persist "Renamed" and show it in the library. They should pass unchanged. Making `off` public widens the surface of `MainActivityTest` a little, but it is test code, and a single shared helper is worth that. If more test classes need it later, moving it into a dedicated utility probably makes sense then.